Tapping a match in the football list opens it in the activity's playback panel, but the opening work runs right inside the click callback. It is not tied to the fragment's lifecycle and only works because that work never suspends. Taps should instead be passed to work owned by the fragment, so opening follows the fragment's lifetime. A burst of quick taps should open only the latest match, not queue one opening per tap.

Today the football list's click handler (kind 3) casts the activity to ComplexActivity and calls LoadPlaybackCoroutine directly with a new FootballItem. Its own comment admits this only works because the mapping body never suspends, so it runs to the end inside the click. Nothing owns that work: it is not cancelled with the fragment and would break if it ever suspended. I'll give the fragment a MutableSharedFlow with no replay, one buffer slot and DROP_OLDEST. The click handler then only calls tryEmit, which never blocks or suspends. With DROP_OLDEST, taps made while an opening is still running collapse to the newest one. The fragment also gets a job list, Z, so jobs it starts can be tracked.

The collector goes in a suspend lambda that collects the flow and runs LoadPlaybackCoroutine for each match. ObserveFragmentCoroutine launches it, probably in the fragment's lifecycle scope, and hands the job to ViewUtils.addToJobs with Z. I start it from onCreate by invoking ObserveFragmentCoroutine with Unit, so its invoke cast has to accept kotlin.Unit. Because there is no replay, a tap emitted before collection starts is lost. Starting in onCreate, before the list is shown, should cover that. A test should check three things: one tap opens playback exactly once, rapid taps during a slow open end on the latest match, and the collector stops with the fragment.